When an uplink event payload fails to parse in UplinkManager, whether from malformed JSON, a mapping mismatch or an I/O error, nothing is recorded. The failure disappears silently. These errors should be written to the Android log with the payload and the exception, so broken uplink messages can be diagnosed.

The three catch blocks for JsonParseException, JsonMappingException and IOException look as if they mean to report something. Each one calls UplinkManager.class.getSimpleName() and builds a StringBuilder holding the exception and realPayload. Then both results are thrown away, so nothing reaches the log. It reads like a logging call whose target got lost. The parse fails silently, and whatever should have happened with the event never does.

I'll wire each block to android.util.Log.e. The simple class name is the tag, and the existing message text, turned into a string, is the message. I'm keeping the message text exactly as it is. I'll also pass the exception as the throwable argument so the stack trace is logged, not only the toString in the message. Error level fits, because a payload that can't be parsed is a real failure. This means importing android.util.Log. Nothing else changes: each handler still swallows the exception and the method returns normally. A test would feed a malformed payload, check that an error entry tagged "UplinkManager" appears containing the payload, and check that no exception escapes.